The team detail drawer no longer builds against the shared Either type and the shared CategorizedTab component, whose names have changed. Its error branch and tab row should compile and work against those current APIs, the same way the other screens that use them do.

The drawer reads the failure from `Either.Left` through `.value`. It also builds each `CategorizedTab` with `category` and `currentTabPosition`. Other call sites are moving to `leftValue` for the Left payload and to `item`, `selectedIndex` and `onClick` on the tab, so this file is probably one of the call sites still using the old names. I am only renaming here. There is no wrapper or adapter to keep the old names, because every caller should use one API. The behaviour stays the same: the error view still gets the UiError, retry still calls `getCategories(context)`, and the selected tab still follows `state.currentPage`.

The click handler here is a trailing lambda, so the rename of the click parameter does not touch it. The lambda still launches the scroll in the coroutine scope. Other callers of `CategorizedTab`, and any other `Either.Left` reads, still need a look. A test should check three things: the error state shows the message and retry fetches again, the tab at the current page index is marked as selected, and tapping a tab scrolls the pager to that index.